The screens that draw flag tags, the "LISTED" labels, the informational note and the empty-filter message all pick their text styles through fields with opaque one-letter names. Other screens reach the same typography through several differently named composition locals and style holders. Nobody can tell from reading a call site which Material 3 role a label uses, and retheming means guessing. I want every screen to read typography through one shared composition local and refer to styles by their standard Material 3 role names. Nothing should change visually: every label must keep the style and font it has today.

In this lambda, each tag branch (scatter, poisoner, feeder, listed, pending, hub, not-banned and the two literal "LISTED" labels) follows the same steps. It consumes `LocalTypography.local` from the composer and takes `typography.o`. It then copies that style with `TextStyle.a`, replacing only the font family with `FontFamilies.primaryFont`, and passes it to `MaterialText.text` with 6 by 2 padding. The copy label does the same with `secondaryFont`, but without the padding. The informational row is different. It reads the local once into `typographyLocal` and draws the square marker with `.n` and the note with `.l`. The empty-filter message also uses `.l`.

The names are the problem. `o`, `n` and `l` say nothing about which type-scale role they are, and the comments have to explain intent ("same style as the note in id 8"). Other screens reach the typography in other ways. One uses `LocalTypography.provider`, another `TypeScaleLocal.local` with a `TypeScale` type, and another a `TypographySet`. A reader cannot tell these are the same theme value. I want a single composition local and a single `Typography` type, with role names: `labelSmall` for the tag and copy labels, `labelMedium` for the marker glyph, and `bodySmall` for the note and the empty message.

I could keep the short fields and add descriptive aliases beside them. That would leave two names for every style and invite drift. I also don't want per-screen style bundles like the `aboutStyle` and `versionStyle` pattern elsewhere, because those are being folded into the same role names. A plain rename of the accessor and the fields is the smallest change. It keeps every call site on the style it already resolves to. The key point is the mapping itself. Each old field has to become the role that holds the same `TextStyle`, or labels will silently change size.

Several details should stay exactly as they are. The font-family override and its mask `16777211` remain, so tags still use the primary font and the copy label the secondary one. The two "LISTED" literals must stay identical, as their comment demands. The note row should keep its single `typographyLocal` read reused for both texts. The note and the empty message both map to `bodySmall`, which keeps the "same style as id 8" comment true. The trace start/end pairs around each consume are untouched.

Beyond this lambda, the `Typography` class needs the renamed fields and the local holder needs its renamed constant. Each file that currently goes through `provider`, `TypeScaleLocal`, `TypographySet` or old style names like `captionStyle`, `titleStyle`, `bodyStyle` and `headlineStyle` has to move over. The compiler will flag any stale reference. I still need to check that the old holders have no other users before removing them.

A test should render these composables under a theme that supplies a distinctive `Typography`. It should then check three things. Tag and copy labels get `labelSmall` with the expected font family. The marker gets `labelMedium`. The note and the empty-filter message get `bodySmall`. A second case should provide a different typography through the local and confirm the labels follow it, because the comments promise the style tracks whatever theme encloses the composable.